Many screens show text that reads like an internal label instead of a message meant for a person. Examples are "Starter pack registration progress", "Button refresh", "Invalid my Kad", "Validate SIM serial full length error", "Five-line check failed" and "User register". Dealers and staff see these on the registration result, validation and dashboard screens, and they are unclear or ugly there.

Every visible string should be plain, complete English. Results, errors and button labels should say what happened or what to do. Where a message is about a length rule, it should state the required length. The registration tests should check for the new wording.

Today the registration flows show strings that look like resource names rendered as-is. A successful starter pack registration shows "Starter pack registration progress", with "Top-up" and "Ds port-in" as follow-ups. A failed one shows "Fail" next to "The number is already registered." A pending one shows "Pending" and a button labelled "Button refresh". Form validation gives "Invalid full name", "Invalid postcode" and "Invalid my Kad". The serial-length checks give "Validate SIM serial full length error" and "Validate DSA SIM serial full length error". The five-line rule gives "Five-line check failed", and the dashboard entry reads "User register". None of these tells the user much.

The cause is in the copy, not in any logic. The flows work, and only the words are poor. So the fix is to rewrite the displayed strings, probably in the app's string resources. The new copy covers several cases. Success becomes "The registration was submitted successfully." Failure becomes "The registration was not successful." Pending becomes "The registration is pending activation. Tap Refresh to check again." and its button becomes "Refresh". Validation gets sentences such as "Please enter a valid full name.", "This postcode is not valid." and "The MyKad number is not valid." The five-line dialog becomes "This ID already has the maximum of 5 registered lines." Labels become "Top up", "Port-in" and "Register user".

The length messages need care, because they must match the rules the code enforces. In the starter pack test, a 17-digit serial is rejected and an 18-digit one is accepted, so that message says 18 characters. In the DSA blank-SIM test, an 18-digit serial is rejected before a 19-character one is tried, so that message says 19. A generic wording would be easier to share between the two, but it would tell the user less.

These tests match on exact displayed text, so they have to move with the copy. I could make them look up strings by resource id instead, so that copy changes never break them. I am keeping literal strings on purpose. The point of this work is the wording itself, and exact literals pin it down and catch any drift back to placeholder names.

Label changes spread beyond this test class. "Top up" also appears after the DSA camera flow. "Refresh" is checked as absent while the status is still being awaited. "Register user" is checked after login and again when "Done" returns to the dashboard. "Ds port-in" also serves as a tap target when port-in is opened from the dashboard, so it probably becomes "Port-in" there too. The history, services, login, password and session-expiry screens have the same problem, so those strings and their tests need the same rewrite. Every place that taps by the old text, such as "Operation history" or "No. thanks", has to switch to the new label, or navigation in the tests will fail.

The tests should fix the exact new sentences for these cases: success, failure, pending with its Refresh button, the three form validation errors, both serial-length errors with their own numbers, and the five-line dialog. They should also check that "Done" still leads back to a dashboard that shows "Register user" and no longer shows the registered number. The checks that stay the same should keep passing unchanged: nothing is sent for a short serial, no registration record is created after invalid input, and the step counter does not advance after the five-line rejection.